When the album operation request finishes after the user has already left the album detail screen, the callback still tries to refresh the favorite UI or show an error toast with no activity attached. This can crash. The callback should skip UI work when the screen is gone, while still recording the favorite state and notifying listeners.

AlbumDeleteCallback runs asynchronously. On success it marks albumDetail as favorited, sets favoriteDelta to 1, calls refreshFavorite(), and posts a FavoriteChangedEvent. On failure it shows a Toast using owner.owner.getActivity(), preferring the server message when one is present. If the fragment has been detached by the time the response arrives, getActivity() returns null. Toast.makeText with a null context fails, and refreshFavorite probably touches views or the context as well. I will guard only the UI parts. On success, the model update and the EventBus post stay unconditional so other screens still learn about the change, and only refreshFavorite is skipped. On failure there is nothing but UI to do, so an early return is enough.

I prefer a null-activity check over something like isAdded(), because getActivity() is exactly what the toast call consumes. A test should deliver both callbacks with a detached owner and pin down three things: there is no crash, the favorited flag and delta are still set, and the event is still posted on success.